The cover-loading code in the payment cost list adapter uses single-letter Glide calls and imports such as `b`, `a`, `f().e()` and `c.c()`. No one can tell what they do, and they break whenever the library's internals shift. Rewrite it against Glide's public, named API. It must keep the same behavior: the book cover loads, is center-cropped, cross-fades in and lands in the cover image view.

Right now `convert` takes `item.book` and looks up the `item_payment_cost_cover` ImageView. It then chains `GlideApp.with(context)` through `.b(book.cover)`, `.b(new f().e())`, `.b(c.c())` and `.a(photo)`, with imports from `com.bumptech.glide.load.resource.b` and `com.bumptech.glide.request.f`. Those names mean nothing to a reader, and they are probably not stable across Glide versions. Going by the chain's shape, the intent is load, apply options, set a transition, then into the view. I read `f().e()` as a center-crop RequestOptions and `c.c()` as a cross-fade DrawableTransitionOptions. That reading is inferred, so I should check the rendered cover against the current look.

The fix is to use `load`, `apply(new RequestOptions().centerCrop())`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(photo)`, with matching imports. I'm keeping the options inline rather than adding a shared options constant, to keep the change small. The `GlideApp` generated module and any other adapter using the same short calls probably need the same treatment, and those still need a look. A check should confirm covers still crop and fade, and that a null `book.cover` doesn't crash.